The home screen's action buttons crash when the app config's functionAvailable map has no entry for the my-booking, deals or timetable flags. Each of these flags is read by unboxing a Boolean, so a missing key throws a NullPointerException, both while the buttons are counted and while they are built. Some configurations legitimately leave these flags out. A missing flag should just mean the feature is off: the button is not shown, and the button count stays consistent with what is actually displayed. The other flags are not part of this request.

HomeScreenActionsView does two passes over functionAvailable. First it counts buttons, probably to size them against displayMetrics.widthPixels. Then it builds the actual buttons into combinedActions. In both passes the my-booking, deals and timetable flags are read with functionAvailable.get(...) inside a boolean context. That auto-unboxes a Boolean, so a key that is absent yields null and throws NullPointerException. The comment above the counting block already warns that any missing key throws.

My fix is to treat absent as false for those three keys by comparing with Boolean.TRUE.equals(...). This is null-tolerant and doesn't need a default value or a containsKey check. I could use getOrDefault, but that depends on the API level, and I haven't verified the min SDK. Pre-filling the map is another option, but it would mean touching code that builds the config, which may live elsewhere. The equals form is local, reads plainly, and gives exactly the false-on-missing behaviour I want.

Both passes must change together. The count comment says it must mirror the buttons added below, including the single slot shared by deals and timetable. If I guard only the builder, counting still crashes. If I guard only the counter, building crashes. For the shared slot, I keep the existing logic: counting gives one slot if deals or timetable is true, and building prefers deals via the if/else-if. With missing keys, false || false means no slot, and neither button is built, so the two passes agree.

I'm deliberately leaving showCreateBooking and showDcsFlightStatus as they are, since they are outside this request. I'll update the comment so it no longer claims every missing key throws. It should say that missing my-booking, deals or timetable keys count as false, while the other flag reads still unbox and need their keys present. The count block is inside a functionAvailable != null check. I haven't confirmed whether the build section is guarded the same way, and since the map itself being null is out of scope, I'll look at the enclosing code before assuming anything.

A test should inflate the view with a functionAvailable map that has the create-booking and DCS flight-status keys but lacks my-booking, deals and timetable. It should assert that no exception occurs and that none of AddTripButton, DealsAndOffersButton or FlightScheduleButton appear. It should also check that the computed button count matches the number of buttons added. Further cases are worth pinning down: deals true with timetable missing shows only deals; deals missing with timetable true shows FlightScheduleButton; an explicit false behaves the same as a missing key.